The score-model bin view has several related bugs. Switching to another rule keeps showing the previous rule's cached bins. The delete-bin action is offered even when the metaphor is not editable. After a validation error dialog, a bin is still reported as deletable. Clicks in the row-header description table are handled as if they came from the range table. Each bin view should reflect the selected rule, and its actions and mouse handling should behave correctly.

Today setRuleIndex only stores the new index. Its comment says the cached bin rendering info is deliberately left alone, so binCache and noBins still describe the old rule until something else refreshes them. The fix is to rebuild the cache whenever the index actually changes. I read model.getBinCount for the new rule and set noBins when the count is zero or negative. I create a new CellInfoGrid with one column and binCount rows, or one row when there are no bins, and then call refreshBins over 0..binCount. I keep the existing "index differs" guard so that re-selecting the same rule does not rebuild anything. I still need to check that refreshBins accepts a zero count and that the placeholder row is what the renderers expect when noBins is true.

In canDeleteBin, the catch for NdMetaphorModelException shows the error and then returns true. That contradicts the failure, so it should return false. I also add an early return of false when instanceView.canEditMetaphor() is false, so read-only views never offer deletion. The rowHeaderTable override of editCellAt routes events through rangeMouseRouter, which looks like a copy-paste slip; it should use descriptionMouseRouter. Tests should check three things: bins refresh after a rule switch, including to a rule with no bins; canDeleteBin is false when the metaphor is not editable and when the model throws; and mouse events on the description column reach the description router.